Notification handlers get message summaries and pending intents through several differently named accessors on AppServiceHolder: a summary provider, a content formatter, an intent provider and a notification helper. One app-level entry point should supply both, so every handler behaves consistently and integrators configure a single service.

In RecallNotificationMessageHandler, group chats replace content with the text from getSummaryProvider().getContentSummary(...), turned into a String by concatenating with "". The pending intent comes from getIntentProvider().getPendingIntent(). Other handlers fetch the same kinds of values through getContentFormatter().format(...) and getNotificationHelper().getPendingIntent(). These probably overlap in purpose, and splitting them means an integrator has to wire up several objects that can fall out of step. I am folding them into one holder instance that exposes getMessageSummary and getPendingIntent. I am not keeping the separate static providers, because choosing one of them would leave the others as parallel paths.

The control flow stays as it is. The summary replacement still applies only to GROUP, and a null pending intent still falls back to createConversationPendingIntent with the lower-cased type name, targetId, channelId, title and message id. AppServiceHolder itself and every handler that calls the old accessors need the same update, and I still have to go through the rest of the project for any remaining callers.

A test should pin down two things. First, a group recall shows the holder's summary text. Second, a null pending intent from the holder produces the conversation intent.